The home screen's graphics-layer effect lambda casts its receiver to the short alias `d2.r0_2` and its origin state value to `d2.x0_2`. A reader can't tell what those are. These casts should name the real Compose graphics types directly, as other lambdas in the project now do.

In `HomeEffectLambda`, the branch that drives the layer reads three captured states: colour (really the transform origin), scale and alpha. It casts `p1` to `d2.r0_2` and calls `b` with the alpha and `w` with `.a` of the colour state's value, which is cast to `d2.x0_2`. Those two short names are unclear on sight. Related code (`SwitchingLambda`, `ChatSelectorLambda`) is moving the same casts to `androidx.compose.ui.graphics.GraphicsLayerScope` and `TransformOrigin`. So I'll do the same here with fully qualified names and leave imports alone, because the file already qualifies `k1.u2_2` inline.

The change is a rename of the cast target only. The member calls `b`, `w` and `.a`, and the visible/hidden scale and alpha logic described in the comment, stay as they are. I still need to check whether `d2.r0_2` and `d2.x0_2` are defined elsewhere. If this file was their last user, the aliases can go too. The extension declarations of `b`, `w` and `.a` on the real types, not the aliases, decide whether the short members still resolve, so they need a look. A compile check is the main test. After that, a check that the hidden state still gives scale 0.8 and alpha 0.